The shiny dex ownership check needs test coverage so it doesn't regress. Only a prison-realm item whose stored entity data records an indexed owner should belong to that player. Another player capturing it must not unlock the dex entry. Untracked items and bare items must not block anyone or get an owner stamped on them. The owner match must ignore UUID letter case.

GoatjoShinyDexOwnershipLock.shouldSkipUnlock decides whether a player picking up or holding a shiny prison item should be denied the dex unlock. I want to pin down its contract in MixinHooksTest. For a stack with no GoatjoDexIndexedOwner inside EntityData, it should return false for both the host player and a second ServerPlayer. It should also not write an owner tag onto the stack as a side effect, so claiming only happens for tracked shinies. A plain prison_realm item with no tag at all must also return false and must not throw.

The case-sensitivity edge matters. The owner is stored as a UUID string, and a stored value could differ in letter case from getStringUUID. So I stamp the owner in upper case, then assert the real owner is still not skipped while the other player is. I reuse the existing prisonItem helper with different variants ("netherite", "diamond") so the stacks look like real captures. I'm assuming prisonItem returns a stack whose tag already has an EntityData compound. Otherwise the put would land on a detached compound, which needs a look when writing this.